Several test base classes each carry their own copy of the helper that types text into an input nested inside a container view. The copies differ slightly: one checks that the input is enabled and the others do not, and their failure messages differ. The wanted outcome is one shared behaviour for every screen test.

Today DiscoveryTest's typeIn collects every view under view(idName) with allViews, takes the first EditText with first(), and then focuses it, sets the text and settles. It never checks that the input is enabled. If no input is found, it fails with a bare NoSuchElementException that doesn't show what the screen holds. AccountScreenTest and MessagingScreenTest each define their own typeInside. Both search the shown views for an EditText whose ancestors include the container. Only the messaging one checks isEnabled.

I'm moving a single typeInside into ScreenTest. It searches under view(idName), fails with an assertion that dumps the screen, and checks that the input is enabled. DiscoveryTest's typeIn then just delegates to it. I keep the name typeIn because its callers already use it, and since its body no longer names EditText, the EditText import there goes away. The two subclass copies and their now-unused imports get deleted. One edge case: Discovery tests that type into a disabled input would now fail, so I should run them. A test should pin down both the enabled check and the error text when no input is found.